The base push class still depends on the going-to-bed handler and on the old journal logger, so it cannot build while the bedtime screens are left out. It should build on its own and still treat the bedtime push as the customized one.

Today `BasePushImpl.isCustomized` answers with a type check, `this is GoingToBedImpl`. That forces the concrete bedtime handler, and probably its screens, into the build. The file also imports `app.logging.JournalWriter`. Elsewhere, `PushManager` and `NotificationScheduler` are losing their references to the concrete handlers. The scheduler tasks will be built from `PushType`, so this class is the last hard link. I'll compare `pushType.id` with `PushObject.SLEEP_GOINGTOBED.id`. That gives the same answer for the bedtime push, assuming its handler uses that type, which seems likely. A comment will note that the handler stays out until its screens are in. Moving the override into the subclass would be tidier, but that class isn't part of the build right now.

For logging, I'll import `logging.Logger` under the alias `JournalWriter` so the call sites stay as they are. I still need to check that `Logger` offers every method those calls use. One edge case: any other handler sharing that push type id would also report itself as customized. A test should check that the bedtime alarm is scheduled for its next time and that `isCustomized` follows the push type.